The level-loading code is hard to follow and its comments mislead. Several comments name fields that are not the ones the code actually uses, for example frameTick, laneIndices, visibleEnd, speedTable, levelType and rowLengths. Resource paths are built with long StringBuffer chains, and some statements hide an assignment inside an expression. A reader checking the overflow warnings or the order in which pages are freed is sent to the wrong fields. The comments should name the real fields, and the code should read plainly. Behaviour must stay exactly the same: same resource names, same data read, same lane offsets.

Today the loader opens the level file by building "/" plus GameMain.gameIndex plus ".lvl.bin" through a StringBuffer chain. It also assigns the stream inside a parenthesised expression and calls readByte on the result in the same statement. The background images are loaded the same way, with a StringBuffer building "/back" plus GameMain.playerSide, and that block appears in three separate cases. For the four-lane level type it computes a quarter of GameView.width into n2. It then assigns the offsets array to a local called rowLengths and to GameMain.rowOffsets in one chained statement, and the local is never used again.

The real problem is the comments. They document things that matter, such as the clip page being recorded before clipTable is used, the fixed capacities of the target and bonus index arrays, the rule that only the first actor of kinds 6 to 11 sets visibleCount, and the need to free pages while playerSide still names the old level. But each one names a field that is not the one on the next line. The code writes GameMain.tilePage, targetIndices, visibleCount, bonusSlots, playerSide and rowOffsets, while the comments say frameTick, laneIndices, visibleEnd, speedTable, levelType and rowLengths. Someone reading the capacity warnings would search for the wrong array. So each comment gets the field name the statement actually uses, and the rest of its wording stays as it is.

For the string building I use plain concatenation. Java turns "/" + int + ".lvl.bin" into the same string the StringBuffer chain produced, so the resource names cannot change. I am not adding a shared helper for the three "/back" loads. They are one-liners once concatenation is used, and a helper would only add a name to learn. The stream declaration becomes an ordinary declaration followed by a separate readByte call. The order stays the same: one byte is skipped, then columns and rows are read as shorts.

In the lane setup I rename n2 to laneWidth and drop the unused rowLengths local, assigning the array straight to GameMain.rowOffsets. The values must stay 0, w, w<<1 and (w<<1)+w. I keep the shift expressions instead of rewriting them as multiplications, so it is obvious nothing moved. The comment's example still holds: a width of 240 gives 0, 60, 120, 180. The comment saying this must happen before loadLevel stays, now naming rowOffsets.

The same kind of cleanup goes into the sprite drawing code. Its clipping method takes positional parameters n, n2 and n3 and locals n4 and n5, which become x, y, visibleHeight, left and visibleWidth. Its doc comment changes to match, including the note that -1 means full height. Its image path also switches to concatenation. Callers pass arguments by position, so no call sites should need to change, though I'll confirm nothing refers to those names some other way.

Nothing here should change behaviour, so a test should pin down sameness. Load a level of each type and check that the resource opened is still "/<gameIndex>.lvl.bin". Check that the columns and rows read are unchanged, so the skipped leading byte was not lost. Check that the background is requested as "/back<playerSide>" in the cases that load one. For playerSide 4, assert that rowOffsets comes out as 0, 60, 120, 180 at width 240. For the sprite code, a draw that is partly off-screen should produce the same clip rectangle and draw position as before, both with -1 and with an explicit height.